The app never starts its push client, so drivers get no push notifications. The alias and tags set at login (and cleared at logout) never reach a running client. Push should be up from app launch, before any screen opens.

PostApplication.onCreate sets up what every screen needs before the first one starts. That covers the two preference stores, the EasyHttp config with the CSRV_ENV server and the stored token as the Authorization header, and the Retrofit base URL. It ends with config.into(). Nothing there initializes JPush. The jpush utilities set the alias and tags at login and clear them at logout, but they probably assume a client that was started somewhere, and no such start happens.

I'll call JPushInterface.init(this) at the end of onCreate, after the HTTP setup. Starting it in the application, rather than in SplashActivity or MainActivity, means it runs on every launch path, including a restart straight into a deeper screen. I'll also extend the class comment to mention the push client, and add a short note saying alias and tags belong to util/jpush.

The manifest keys and the dependency probably need a look. A test should check that push comes up on launch and that the login and logout calls work against it.